In a membership rule's user preview, picking a user does not show that user's details. The preview ignores any criteria passed in beyond the entity key, member type and rule, such as a key lookup or a filter. Those criteria should narrow the previewed users, so the selected user is the one shown.

Today UserPreviewByRuleDataProvider reads the entity key, the entity type and the rule out of the incoming searchCriteria, then builds its search from the rule alone. Any other criterion the framework hands in is dropped. That includes a row-key lookup when a user is picked in the table, and a filter. As a result, a lookup for one user comes back with the rule's whole result, and the wrong row is probably shown. The fix is to take searchCriteria and strip ENTITY_KEY, ENTITY_TYPE and SEARCH_RULE from it with SearchCriteriaUtils.removeCriteria, using the "modified" entry. If anything is left, I AND it onto the rule before the role/user branching, so both paths see the narrowed rule.

Null has to carry through the loop: once stripping leaves nothing, the rule stays as it is. RoleMembersDataProvider has the same gap with the role key and member type, and it gets the same treatment. RoleManagerImpl.getRoleMembers should probably honour SORTEDBY and SORTORDER too. A test should insert three users that the rule selects, pick the third one in the preview, and check that its details are the ones shown.